The search filter in the installed-apps list changes the rows the adapter shows while the filter is still running in the background, not when results are published. Under fast typing this can leave the list and its counts out of step and may crash. Also, an app without an icon sometimes shows another app's logo after scrolling. The shown rows should change only on the main thread, and an icon-less app should show no logo.

Right now `performFiltering` writes straight into `installAppModelsfilter`: the full `installAppModels` list for an empty search, or a freshly built `filterdNames` list otherwise. It then returns that same field inside `FilterResults`. Android runs `performFiltering` on a worker thread, so the field that `getItemCount` and binding read can change while RecyclerView is laying out on the main thread. The fix is to build the result in a local list, `shownRows`, and only return it through `filterResults.values`, so the worker thread no longer touches adapter state. I still need to check that `publishResults` really assigns `installAppModelsfilter` from the results and calls a notify method. Otherwise the list will never update. A test should type several queries in a row, including clearing back to empty, and check that the item count always matches the rows bound.

The icon bug is view recycling. `ivAppLogo` is only set when `getAppicon()` returns non-null, so a reused holder keeps the previous app's drawable. I will clear it to null in the else branch. The notification list adapter gets the same treatment for its two icon paths.